The child-row binding code in the scheduled-ride adapter uses cryptic local names for its TextViews, such as tvrdate, tvrname, tvrstatustxt, tvrtimeHrs and tvrstatus. Several of them don't match what the view shows: tvrname holds the address and tvrstatustxt holds the "Pick Up At" label. That makes the visibility and text logic for trip statuses hard to follow and easy to get wrong when editing. The locals should be named after the layout views they bind, so a reader can tell at a glance which view each line touches. Runtime behaviour must stay exactly the same.

The child-view method finds five TextViews from the row layout and stores them in locals whose names bear little relation to their roles. The view with id dayTextView goes into tvrdate, addressTextView into tvrname, pickupTextView into tvrstatustxt, pickupTimeTextView into tvrtimeHrs, and statusTextView into tvrstatus. Later the method sets the trip status string, picks one of three address strings based on whether the home address matches the pickup or drop-off, formats the appointment day and the pickup time, toggles the pickup label and time for statuses "18" and "50", and sets the "Pick Up At " label in several branches.

The trouble is that the names mislead. tvrstatustxt sounds like the status, but it is the pickup label, and the real status view is tvrstatus. tvrname is an address, not a name. Anyone editing the status-dependent visibility block could easily hide the wrong view. Nothing is broken at runtime; the cost is in reading and maintaining the code.

I'll rename each local to exactly its layout id: dayTextView, addressTextView, pickupTextView, pickupTimeTextView and statusTextView. Other names were possible, such as dateText or addressLabel, but mirroring the ids removes any need to translate between the layout and the code. The method already follows this convention for fromImageView, rlRideDetails and ratingLayout, so the change makes the method consistent rather than adding a new style. I could also restructure the redundant branches that all set "Pick Up At " under the time-difference checks. I'll leave them alone so this stays a pure rename with no behavioural risk.

Every use has to change with its declaration. That covers the status assignment inside the try block, the three address branches, the day text inside the try block that catches ParseException, the pickup-time assignment, the four ViewUtils.makeVisibleOrGone calls, and the four setText("Pick Up At ") calls in the non-past and past-tab paths. The locals are method-scoped, so nothing outside this method should refer to them. I still need to check that no anonymous class or listener in the same method, such as anything wired through addListener or the later button logic, captures the old names. I also need to make sure none of the new names shadows a field of the adapter. If a field already used one of these names, the rename would silently change which variable some later line reads. I'll search the class for each new identifier before committing.

Since this is only a rename, the edge cases are the ones already there and they must stay as they are. When both ends equal the home address, the pickup match still wins. Statuses "18" and "50" still hide the pickup label and time, and every other status shows them. The past tab still enables the rating bar and shows the rating layout. A parse failure on the appointment date still leaves the day text untouched.

A compile is the main check, because any missed reference fails the build. Beyond that, an adapter test that inflates a child row should pin the wiring down. It should assert that the address view gets the home-to-destination text when the pickup equals the home address. It should assert that the pickup label and time views are gone for status "18" and visible for another status. It should assert that the status view holds the mapped trip status text. Those checks confirm that each renamed local still points at the same view id.